The list selector model reports the wrong index ranges to its listeners. When it is cleared or new items are appended, the events use an end index that runs one past the last element, and they fire even when nothing changed. Listeners such as JList then get invalid ranges. Events should name exactly the indices affected.

In ListSelectorModel the clearing method swaps mData for a fresh Vector and calls fireIntervalRemoved(this, 0, oldData.size()). The method that appends elements and collects duplicates calls fireIntervalAdded(this, startIdx, getSize()). AbstractListModel treats both interval ends as inclusive, so each call names one index too many. Worse, when the list was already empty, or when every candidate turned out to be a duplicate, the event still fires for a range that does not exist. The comment even says it fires when objects were only "attempted" to be added.

I'll use size minus one as the end index in both places. I'll guard each fire so it only runs when something changed: oldData.size() > 0 for the removal, getSize() > startIdx for the addition. The comment should then say it fires only when objects were actually added. Tests should check three things: clearing an empty model fires nothing; clearing n items fires a removal for 0..n-1; adding only duplicates fires nothing, while adding k new items fires an addition for startIdx..startIdx+k-1.